The commission submit coroutine uses terse, misleading local names. `res` and `msg` hold the settle response and the confirmation text. `low` holds a combined error string that is never lowercased. The code should read clearly for whoever maintains this payment flow next, and the user-visible behaviour must not change.

In CommissionSubmitCoroutine the success path stores the result of settleExecutorCommission in `res`. It then copies `res.message.ifBlank { ... }` into a throwaway `msg` only to assign it to statusMessage. The error path builds `(e.message ?: "") + " " + e.toString()` into `low`. That name suggests lowercasing, but nothing is lowercased. The "nothing_to_pay" / "оплате нет" check is exact-substring and case-sensitive, so the name misleads a reader about what the check matches.

I'm renaming `res` to `response` and `low` to `errorText`, and I'm assigning the ifBlank result straight to statusMessage.value, which drops `msg`. I'm deliberately not adding a lowercase() call to make `low` truthful. That would change which exceptions count as "nothing to pay", and this is a pure readability change. All three variables are local, so nothing else needs updating. Existing tests should keep passing unchanged. They should pin down the blank-message fallback text and that both marker substrings still take the nothing-to-pay branch with the schedule reloaded.